When editing a folder, the folder and document counts are wrong. Today they depend on two separate loads finishing in a fixed order, and they also mix in the contents of the parent folder. The counts should reflect only the folder being edited, and they should be correct however the loads are timed.

Right now setupPager starts two DocumentDao.loadFolderContents calls. The first is for folderId, and its onLoaded assigns folderCount and docCount. The second is for parentFolderId, and its onLoaded adds to those same fields. The comment already admits the totals only come out right if the callbacks run in that order. Those loads are probably asynchronous, so nothing guarantees the order. If the parent load finishes first, its sums get overwritten by the assignment. Even when the order holds, the parent's contents get counted, which isn't what the edit screen wants.

I could coordinate the two callbacks, for example by waiting for both, but the parent's counts shouldn't be included at all. So I'm dropping the parentFolderId load and keeping the single load that assigns the counts, along with its onError toast, and updating the comment to match. I still need to check whether parentFolderId is used anywhere else before touching it. A test should show the counts equal this folder's own folder and document sizes, whatever the parent holds.